In the photo section of OpPhotoInfoProvider, the adapter created when passStatus is "3" sits in a variable named iv. That name reads like an ImageView, which misleads anyone maintaining this bind logic. It should carry a descriptive name so the code is easier to follow. The provider's behaviour must not change.

When passInfo?.passStatus is "3", the provider makes a fresh imageSelectList and a CommonImageAdapter with arguments 3 and true, and stores the adapter in iv. It then sets onPictureSelectListener, calls setShowDelete(false) and setPicMode("1"), and attaches the adapter to rvAddPhoto with a three-column GridLayoutManager. Views in this project are elsewhere called things like rvAddPhoto, so "iv" suggests an ImageView and not an adapter. I am renaming it imageAdapter, which says what it holds and fits the imageSelectList next to it.

The variable is local to this branch, so the rename covers its declaration, the listener assignment, the two setter calls and the rvAddPhoto.adapter assignment, and no other file needs to change. I am leaving the listener body alone: it appends picks to the bean's localMediaList, and the comments describe that as intended. The other passStatus branch also stays as it is. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the photo grid still binds when passStatus is "3" is enough.